The student homework screen does not build. Its Glide calls for the child's avatar and the one, two or three homework pictures use a loader method named `load_4`, an unclear name the generated `GlideApp` request builder probably does not provide. The fragment also uses `CircularImageView` without importing it. The notices and posts screens, and several other fragments, have the same problems. I want these screens to compile and show their pictures exactly as intended: same cache signature, thumbnail sizes, placeholders and cross-fade. Right now the app cannot be built at all.

In `StudentHomework`, the child's picture and the homework pictures are loaded through `GlideApp.with(...)`. Each call continues with `.signature(new ObjectKey(url))`, a `thumbnail` fraction, a placeholder, and `into(...)` on the matching `ImageView`. The placeholder is `male_student` or `female_student` for the avatar, chosen by `sGender`, and `R.mipmap.placeholder` for homework pictures. The first step in every chain, though, is `.load_4(...)`. I can't tell what that name is supposed to be. As far as I know, the Glide-generated request builder exposes `load(...)` overloads, and `load(String)` is the one that fits a URL. So every one of these calls probably fails to resolve. The fragment also refers to `CircularImageView`, probably for the avatar view, without importing `com.pkmmte.view.CircularImageView`. I still need to check where it is used.

The fix is to call the standard `load` with the same string argument and add the missing import. I considered adding a custom `load_4` through a `@GlideExtension` so the call sites could stay untouched. That would keep an unexplained name alive, and nothing about it would differ from `load(String)`. It would only add indirection. Using the normal API keeps the chains readable and consistent with how Glide is documented.

Behaviour has to stay exactly as the comments describe. The URL remains the cache signature, so a changed URL forces a reload and an unchanged one reuses the cache. The thumbnail fractions stay at 0.2, 0.3 and 0.4 as fewer pictures share the row. Placeholders stay the same. Only the loader method name changes, so the overload chosen must be the `String` one. The `sPicture` fields look like strings, which makes that straightforward. Empty pictures are already handled by the surrounding branches, which check for empty strings before loading. A null URL would be a separate concern I'm not touching. Glide would fall back to the placeholder or error drawable in that case anyway.

The same pattern shows up in `HomeNotices` and `HomePosts`, including the one-line chains in `HomePosts`. Several other fragments reference `CircularImageView` without the import. I'll fix all of them together, because the project won't compile while any single one remains. A project-wide search for `load_4` and for unimported uses of `CircularImageView` should confirm that nothing is missed. I also need to check that the `com.pkmmte.view` library is actually declared as a dependency.

For verification, the first check is simply that the module compiles. After that, I'd exercise the homework screen with zero, one, two and three pictures. Each layout should show the right `ImageView`s with the expected placeholders before the full images cross-fade in, and the avatar should use the gender-appropriate placeholder. Reloading with the same URL should hit the cache, and changing the URL should trigger a fresh load.